Every paged list screen in the salesman app wires its own network callback into the page loader. Each one copies the same steps: it turns a successful response into a list, or an empty list when there is nothing, shows a toast on a business failure, and passes errors to the loader. The coupon list has the same copy. The copies are easy to get slightly wrong and hard to keep consistent. The coupon list should share the common behaviour and keep only its own work, which is updating the tab's coupon count.

Today `CouponListFragment.loadPage` builds an anonymous `RequestCallback<CouponListModel>`. Its `onResponse` returns true. `onSuccess` copies `data.total` into `tabType.tabCouponAmount`, calls `callback.refreshTabStrip()`, and then passes `data.list` to `loadCallback.onDataLoaded`, or a new empty list when data or the list is null. `onFailure` toasts the message and reports an error, and `onError` reports an error. Only the tab-count update belongs to coupons. The rest is the same code as in the refund, whitelist and drug-statistics lists.

I'll move the common part into a `PageLoader.PageRequestCallback<R, T>` that is built from the `PageLoadCallback`. It keeps the success, failure and error routing. Subclasses override `pageItems(data, list)` to pull the page out of the response. The refund list shows why this is better than a plain `listCallback` helper for every screen: that list still needs its own `onResponse` override. The coupon list needs a hook in the success path for the tab count. A plain `listCallback` stays for screens like drug statistics that just use `list`.

Edge cases: `pageItems` may return null, either because `data` is null or because `data.list` is null. The base class has to turn null into an empty list the way the old code did. The tab count must still update before the page is delivered, and only when both `data` and `tabType` are present. A test should check that a null body gives an empty page with no crash, that a failure still shows the toast and reaches `onError`, and that `tabCouponAmount` takes the value of `total`. The unused ToastUtil, RequestCallback and ApiResponse imports go.